A stale click time inside Util.isFastClick outlives each test, so a test that runs after another class's test can have its first card lookup silently dropped. Every test should start with fresh click state and no activities left open from before.

Right now DeviceSetActivityTest resets the private static lastClick in Util through reflection in its own setUp. That protects only tests in that class. Other classes, like OldDeviceSetActivityTest, never reset it, and they also build activities they never tear down. The static survives while the test clock starts over, so whichever test runs next can see a "fast click" and lose its first lookup. The cause is shared static state, so the reset belongs in shared cleanup, not in one class's setup. The static closeAll already destroys every controller in OPEN and clears the list. I'll reset lastClick to 0 at its end, so any class that calls closeAll in its @After leaves clean state for the next test.

Since closeAll can't declare the checked ReflectiveOperationException, I'll catch it and rethrow as an AssertionError, and setUp drops its throws clause. OldDeviceSetActivityTest then needs to register its controller in OPEN and call closeAll from a new tearDown. The very first test in a run still depends on lastClick's initial value, which probably is 0 but needs a look. A test should pin down that a DeviceSetActivityTest case run right after an OldDeviceSetActivityTest case still gets its first card lookup.